When images are picked from My Art's image picker, the screen currently takes only the first one and sends it straight back to the editor as the chosen picture; any other selections are lost. Instead, every picked image should be kept in the screen's my-art folder, and the grid should list that folder again, so the user can choose from it afterwards.

Today, kind 23 of UiTask hides the progress bar. If the PickedFile list is non-empty, it calls fragment.finishWithImage with the first entry's sourcePath, which leaves the screen and ignores every other pick. The my-art screen now hosts MyArtFragment and behaves like a folder-backed grid: the add tile asks for more pictures, and tapping a picture hands its path back. Given that, the picker's result should fill the folder, not end the screen. I make sure fragment.myArtPath exists with CacheDirectory.create, then copy each source into it under the source file's own name. A new pick with the same name probably overwrites the older copy, and I need to check what copy does in that case.

After copying, I rebuild artList the same way the screen first fills it: loadArtList, reversed, with a leading null for the add tile. Then I notify bgAdapter when it exists and call updateEmptyView. The list now holds File objects, and CacheDirectory.listFiles, DeleteCallback and the click modes change with it. A test should pick several images and confirm that all of them land in the folder, that the grid shows them after the add slot, and that the activity stays open.